The hand-written view binding classes depend on a local resource holder, AppResources, and on marker interfaces named ViewBindingRoot, which sit in different packages from class to class (binding, bindings, f2). This split means the bindings cannot be used wherever the standard androidx ViewBinding type is expected, and their resource IDs do not come from the R class the build generates. The bindings should implement the AndroidX ViewBinding interface and take their layout and view IDs from the module's R class, with unchanged behaviour.

Right now ViewFooterEndBinding implements ViewBindingRoot from the binding package and reads its layout and IDs from AppResources. That covers view_footer_end plus footerText, lineLeft, lineRight and loadingView. Its sibling classes do the same thing through binding.ViewBindingRoot, f2.ViewBindingRoot or bindings.ViewBindingRoot. The DialogLoadingBinding in the modulecommon package also uses a modulecommon AppResources. The inflate-unattached-then-addView logic and the labelled missingId block that records the first absent ID are both fine as they are. The problem is only where the types and constants come from.

I will switch every binding to implement androidx.viewbinding.ViewBinding and import R from the binding's own module package: com.lorreto.instantcamera.R in most cases and com.lorreto.modulecommon.R for the dialog. I could unify the three ViewBindingRoot packages into one local interface instead. That would still leave the bindings incompatible with AndroidX consumers, so the standard interface is the better fix. These classes should already satisfy its single getRoot() contract, though each getRoot() return type still needs a look. The lookups, casts and the exception on a missing ID all stay as they are.

Other files probably also need work. The viewbinding dependency has to be available to the modules, and the remaining references to AppResources and to the ViewBindingRoot interfaces need to be found and removed or migrated. The R names must match those the old AppResources exposed. A test should inflate each binding and check that getRoot() returns the root view. It should also remove one child ID, for example lineRight, and confirm the reported missing ID names that view.